The shared helper library carries two parallel ways to call each formatting and dialog helper. There is the natural form, such as the extension property or the plain function. Next to it sit duplicate getter-style wrappers or receiver-style shims that just forward to it. Call sites mix the two styles, so the API is noisy and harder to learn. I want a single calling style per helper across the app, with the redundant duplicates gone and behaviour unchanged.

Right now the cart adapter formats prices with getCurrencyFormatWithLable(input.subTotalPrice) and getCurrencyFormatWithLable(input.pricePerUnit). In the helper library those are thin forwarders to the Float.currencyFormatWithLable property. The edit dialog is opened through the receiver shim context.openEditQty(...), which forwards to the plain openEditQty(context, ...). The library also has matching forwarders for currencyFormat, qtyFormat, uncountableFormat, editable, confirmationDialog, shareText, registeringProduct and getFloatFromEditText. Because each helper has two spellings, callers drift between them. Deleting the forwarders keeps one spelling per helper and removes the need for the @JvmName tricks that kept their signatures apart.

I'm choosing the form each helper already has as its real definition rather than making new ones. Pure value formatting stays an extension property, and openEditQty stays a plain function that takes the context first. Once the forwarders are gone, every caller has to move over in the same change or the build breaks. In this adapter that means the imports, the two formatting calls and the openEditQty call. The POS activity and the bulk-code printer also need the same kind of edits, and any remaining users of getCurrencyLabel or getFormat still need a look. The output should be identical, since the forwarders only delegated. A quick check that cart rows still show the same price strings is enough.